When every file of a lesson is already on the device, the lesson screen takes its loading path, but afterwards the rest of the book does not download on Wi-Fi, so later lessons stay empty offline. Once the text task is cancelled, its timer's thread also stays alive, and a failure in the guarded block leaves no trace.

The whole-book step after the timer task is cancelled calls downloadAllWords and starts a download thread only when settingArray.get(1) equals 0 and AppDelegate.webStatus equals "2". Judging by the mobile-data test that keeps downloads off, "2" is probably mobile data and a setting of 0 is probably "no downloads on mobile". If so, the condition is inverted: it downloads only in the one case that should be blocked. I plan to negate it to !equals(0) || !webStatus.equals("2"), so it downloads unless both hold.

makeTextTimer is a plain Timer, and cancelling the TimerTask leaves the timer's thread running. The task can't reach its timer, so I make the timer final and override cancel() on the task so it cancels makeTextTimer and then calls super. The existing cancel call then cleans up both with no change at the call site. The empty catch should at least print the stack trace. A test should set every file of lesson 1 as downloaded, open the lesson on Wi-Fi and expect words outside it, such as 109 and 124, to reach "2,2".